On the logs screen's unidentified-events tab, a list row that once showed a transaction to assume has a red background. When that row is scrolled away and reused for an ordinary unidentified event, the red stays. The event then looks like a transaction to assume, which misleads drivers about what they are being asked to accept. A row bound to an unidentified event should never carry the transaction's red, whatever it showed before. A test should guard this: a row reused for an event ends up with no background on its day layout.

The unidentified list mixes two kinds of line items, transactions and plain unidentified events. Both are bound by UnidentifiedEventHolder through bindItem, which takes a position in its list of LineItem objects. The transaction path evidently paints the row's layout red. The event path, setUnidentifiedEvent, starts straight into computing the occurrence time and filling in text. It never touches mLayout's background. So whatever the holder last set stays on the view.

RecyclerView reuses holders across positions. A holder that last bound a transaction keeps its red background when it is rebound to an event. The bug only shows after scrolling or a data change, which is probably why it went unnoticed.

The fix is to clear the background at the start of setUnidentifiedEvent with mLayout.setBackground(null). That is the one place where the event state is set up. Resetting it there makes event binding independent of history. I could instead reset the background in bindItem before dispatching, or have the transaction path remember and restore the old drawable. But the event path is the one that assumes a clean view, so putting the reset there keeps the fix local. Null matches what a fresh inflation of item_unidentified_event presumably gives, since the test expects null afterwards. If the layout ever gets a default background in XML, this reset and the test would both need another look. The transaction path can stay as it is, because it sets its own background every time.

For the test I want to drive the holder directly instead of going through the whole activity. That makes reuse easy to reproduce: build one holder over a two-item list with a transaction first and an event second, then call bindItem(0) and bindItem(1) on the same holder. That is exactly what recycling does. The row is inflated from R.layout.item_unidentified_event through a ContextThemeWrapper with R.style.AppTheme, so themed attributes resolve under Robolectric. The holder constructor takes the app, the row, a null third argument and the item list.

The transaction needs an empty list set on it, so binding it does not fail on a null list. The event is built with UnidentifiedEvent.createBaseUnidentifiedEvent using a UTC timestamp from EventHelperTest.stamped. I give it a duty-status-change type with an ON code so that setUnidentifiedEvent has real data to format. That adds the imports for ContextThemeWrapper, LayoutInflater, View, LineItem, UnidentifiedEventHolder, PatchTransaction and assertNull.

The assertion is that R.id.layout_log_day has a null background after the second bind. I'm assuming that view is the one mLayout points at and the one the transaction path paints. That still needs a check against the holder before I rely on it. If the transaction binding did not actually set red in this setup, the test would pass trivially. So I should confirm bindItem(0) really paints it, perhaps by briefly asserting a non-null background in between.